API replies do not reliably arrive on the main thread. When the app runs on a plain JVM, as in the shop tests, callbacks probably run on an OkHttp worker thread and touch screens from the wrong thread. Every reply should be delivered on the main thread, on any platform.

Today NetworkClient builds its Retrofit instance with a base URL, a client that carries our interceptor, and a Gson converter. It does not say where callbacks run, so Retrofit picks on its own. I expect it chooses the main thread only when it detects a real Android runtime. Under Robolectric it probably falls back to running callbacks on the thread that finished the call. The responses then race the main looper, and settle() in ShopTestCase cannot wait for work that never reaches that looper.

My fix is to give the Retrofit builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That makes delivery independent of platform detection. I prefer this to having each caller hop threads, because one place then covers every service. I also update the class comment to say that replies come back on the main thread. On a device nothing should change, since callbacks already land there.

The test side has to change with it. settle() must also wait while an OkHttp call is still running, which the thread names reveal, and then idle the main looper. A test should check that a reply's callback runs on the main looper thread and that the screen it updates shows the result after settle().